The safety-education news list asks the server for one page using a page number and a page size. The server now wants a page number plus the type of safety-education activity, so the list cannot be limited to one kind of activity. Liking an item likewise sends a like status where the server needs the activity type. The list and the like action should send the page and the activity type, so each screen shows and likes the right kind of activity.

Right now `NewsListPresenter.getLedgerSafetyEduActivityList` reads the token, user code and org code from the current account. It forwards `pageNum` and `pageSize` to `RetrofitHelper` after those values. The helper's method is being redefined to take token, user code, org code, page and `ledgerSafetyEduType`. Passing a page size in the last slot would send it to the server as the activity type. The like call has the same issue: `saveOrUpdateLedgerSafetyThumbUpRecord` forwards a `thumbUpStatus`. `NewsSearchPresenter` is being changed to forward an id and `ledgerSafetyEduType` for this call. I'll rename the presenter parameters to match and pass them straight through. I won't reorder anything at the helper level, because the org code must still come from the account and go in the third position. I'll also update the `NewsListContract.Presenter` signatures and their doc comment, which should now describe only the page string.

Callers of both presenter methods, probably the news list activity or fragment, still need a look. Today they likely pass a page size and a like status, and they must pass the activity type instead. Java won't catch this, because every argument is a String. For the same reason, a test should check argument order, not just that the code compiles. It should confirm that the helper receives the org code, then the page, then the type, and that the like call sends the news id followed by the type. Any caller that has no type to hand needs a decision, not a silent null.